User-facing notices in the pet and tracker screens still go out through the old toast helpers. Examples are "speaker is working", "tracker offline", "pet is working" and request errors. The app is moving to a newer info-message style for these notices. The upload-audio screen and its sibling settings and bind screens should all show these messages the new way, so feedback looks consistent.

In UploadAudioFragment there are two places that show a notice with the old toast helper, passing act2 and a string resource. The first is the update button: when updateSpeakerLive or isSpeakerLiveActive reports the speaker busy, it shows msg_speaker_is_working. The second is onUploadCancel, which reports tracker_offline. The decision logic around both calls is correct. Only the presentation helper is outdated. I'll switch both calls to the info helper from the same ext package, called as an extension on act2. The showToastRes import goes and the new helper is imported in its place. I won't touch the branch condition or checkCompatAndUpdate.

The same swap runs through P3UpdateDeviceFragment, BasePetSettingActivity and BasePetBindFragment. Each moves both the resource and text variants to the info helpers, so this file just follows the pattern. Other callers of the toast helpers probably still need a look before anyone decides whether those helpers can go. A test should check two things. Tapping update while the speaker is live shows the speaker-working message and does not start the update. A cancelled upload shows the tracker-offline message.